When a user downloads an app update from the settings screen and the server answers with an error status or an empty body, or the network request fails, nothing tells the user. The expected outcome is a visible error message asking them to retry. A download the user cancels on purpose should stay silent.

Right now the `onResponse` callback of `downloadCall` goes straight to `showUpdateProgressDialog()` and starts writing to the APK file from `ApkUtils.getApkFile`. It does this even when the response is not successful or `response.body()` is null, so an error status or a null body probably ends in a failed write or an exception, and the user learns nothing. `onFailure` only calls `dismissUpdateDialog()` and gives no feedback at all.

My plan is to check `response.isSuccessful()` and the body before showing the progress dialog. If either check fails, I call `Tip.error` with a retry message and return early, which keeps the empty progress dialog from ever appearing. In `onFailure` I keep the dismiss and add the same tip, but only when `call.isCanceled()` is false, because a cancel started by the user or the screen also lands in `onFailure` and should not look like an error. Tests should cover a non-2xx response, a null body, a network failure, and a cancelled call that shows no tip.